When a screen reports its upgrade plan status, a description containing quotes, backslashes or line breaks (for example, an error message) produces a malformed JSON payload, so the report fails or gets garbled. The description should reach the server intact whatever characters it contains.

Right now doExecute in ReportUpgradePlanStatusRequest builds the request body with a Kotlin raw string template and drops mDesc straight between literal double quotes. The description is free text, often an error or failure reason, so a double quote character, backslash or newline in it breaks the JSON that callApi sends for report_upgrade_plan_status. screen_id, did, status and the Build.MODEL value are interpolated the same way. Those are more likely to be plain tokens, but I haven't checked that, so they may need the same handling later.

The fix that touches the least is to escape only the description with JSONObject.quote, which returns the value already wrapped in quotes. That means the literal quotes around it have to go, and JSONObject needs importing. Rebuilding the whole payload with JSONObject would be cleaner, but it would change the field formatting for no gain in this fix. A test should check that a description with quotes, a backslash and a newline produces a body that parses and gives back the exact string.